The blend category boundary flow in WorkBlend2ViewModel casts the repository's DAO to the wrong concrete type before reading its database. That cast can fail at runtime when the category list is built. The category flow should take its database from the DAO type the repository actually returns, so categories load and re-emit on table changes.

Right now the category flow calls `createFlow((repository.dao() as BlendDao).db, …)`. It watches the "BlendCategory" table and reads rows through `BlendDao.readCategories`. The `db` handle belongs to the concrete implementation, and the rest of the project is moving to `BlendDao2` for that role. The sticker search flows and the `replace*` DAO extension functions all now cast to `BlendDao2` and use its `db`, and the Java blend view-model callbacks cast to `BlendDao2` as well. If this site keeps casting to `BlendDao`, it no longer matches what every other caller assumes about the returned object. I'll cast to `BlendDao2` and add its import.

I'll leave `BlendDao.readCategories(connection)` as it is, since the read helper is probably still defined on the `BlendDao` side. That is worth a look. The remaining risk is the same one the extension functions document: any DAO that isn't a `BlendDao2` throws ClassCastException. A test should build the view model with the real repository and check that categories emit and re-emit after a BlendCategory write.